In the session report screen, `onCreateView` names its inflater parameter `Inflater`, with a capital letter, and then copies it into a field named `inflater`. This breaks Java naming conventions and makes the code confusing to read. Rename the parameter to the usual lowercase form without changing what the fragment does.

Right now `onCreateView` receives a `LayoutInflater` named `Inflater`, uses it to inflate `fragment_seesion_report`, and then stores it in the field `inflater`. The comment explains that `getView` needs that field to inflate rows outside `onCreateView`. The capitalised parameter looks like a type name. It is also the only thing keeping the parameter and the field apart, which is fragile and easy to misread.

I'll rename the parameter to `inflater`, as in the standard `Fragment` signature. It will then shadow the field, so the assignment has to become `this.inflater = inflater`. Without the qualifier, the line would assign the parameter to itself and the field would never be set. The inflate call should use the parameter, and it keeps the same layout, container and attach flag. The field remains the way `getView` reaches the inflater, and nothing else in the file needs to change. A test worth having checks that rows built through `getView` still inflate once the view is created, which proves the field is actually set.